The scan cache still stores and returns the older cached-location type, while the rest of the Wi-Fi positioning code (scan data GPS fixes, the position history, the parcel wrapper) works with the extended location type. Code moving locations between these parts has to deal with two location types. The scan cache should accept and hand back the extended location for both its primary and secondary stores, with the same lookup, freshness and newest-entry behaviour as today, so locations flow through the package without conversion.

ScanCache wraps two timed caches, a primary and a secondary, both typed to CachedLocation. Its add method takes a primary and a secondary location and asserts both are non-null. Lookups by key and time (get, getAll) and getNewest use only the primary cache. getSecondaryNewest and getSecondaryAll read the secondary one. The trouble is the element type alone. ScanData now keeps its GPS fixes as ExtendedLocation, the position history keeps computed and reported ExtendedLocation lists, and CachedLocationParcel is switching its held location to ExtendedLocation. So ScanCache is the odd one out.

I am moving the cache over to a TimedCache that is generic over T extends WPSLocation. It matches entries by comparing the key against the location's scanData field and keeps entries newest first with their insertion nanoTime. With that, ScanCache only has to swap CachedLocation for ExtendedLocation in its two fields, its constructor and every signature. The logic stays as it is. I am not adding a conversion layer, because the types would still be split. Making ScanCache itself generic would gain nothing, since every caller probably wants ExtendedLocation. ExtendedLocation presumably extends WPSLocation and carries scanData; that needs a check so the bound compiles.

Edge cases worth pinning down in a test. get returns null when no entry for the key is fresh. An entry exactly timeout nanoseconds old still counts as fresh, because the check is less-than-or-equal. getSecondaryAll returns the secondary cache itself, whose iterator copies the entries, so callers cannot change the cache through it. A test should add a primary/secondary pair and check that a lookup by key returns the primary entry. It should also check that the secondary accessors return the secondary entry and that lookups fail once past the timeout. Every caller of ScanCache and of CachedLocationParcel's constructor still needs a look so it passes and expects ExtendedLocation.